When a paged fetch from ContentStack fails, the returned request state never finishes. If the first page fails, or any of the follow-up page requests fails, callers wait forever or combine partial data. A failure should surface as an error on the returned state.

The paged fetch returns rs right away and fills it in later. The callback on the first request fans out the remaining page requests and wraps them in AllRequestState. The complete listener then reads each page's data in request order and calls rs.setLoaded. Nothing handles failure. If the first request errors, the success callback never runs and rs stays pending. If a later page errors, the listener still fires on completion and tries to build pageData from requests that have no data.

My fix has two parts. Inside the listener I check allRequestState.isError() and, if it is set, pass the error to rs through syncWithAnotherRequest, then return before any page is read. On the first request I add an onError that syncs rs the same way. I use syncWithAnotherRequest, not a hand-built error state, so the original failure details reach the caller. Tests should cover three cases: a failing first page leaves rs in error, a failing later page leaves rs in error with no partial list, and all pages succeeding still gives data in page order.